On the phone-change screens, the "get verification code" button can stay locked forever if the UI thread falls behind the countdown timer. It may show a wrong or negative count and never return to "获取验证码". It should always unlock once the countdown ends, however late the screen updates.

Right now the timer task decrements the shared `countdown` field on the timer thread and posts a runnable to `codeButton`. That runnable reads `countdown` when it finally runs, both for the "重新获取(n)" text and for the `countdown == 0` check that cancels `countdownTimer` and resets the button. If the UI thread is held up across several ticks, the timer keeps decrementing, probably past zero. The queued runnables then all see the latest value and none of them may see exactly zero, so the reset never happens.

I'll capture the tick's value in a final local, `left`, so each posted runnable shows and checks its own tick. When `left` reaches zero, the task also cancels itself on the timer thread, so no later tick can push the count below zero. The existing `countdownTimer.cancel()` and reset stay on the UI thread, keyed on `left`. PhoneStepOneView has the same pattern and needs the same fix. A test should start the countdown small and block the UI thread past several ticks. After idling, it should assert the text is "获取验证码" and the button is clickable, for both steps.